The use-case factories in the storeManagement, profit and classification domain packages depend on Dagger through unclear short names: they implement `dagger.a.e_2` and call `j.a`. These are not the Dagger types the rest of the code and the library's public runtime use. The factories should build against the standard Dagger runtime classes so the project compiles and stays readable, with no change in behaviour.

Right now `AddGoodsCategoryUseCase_Factory` implements `e_2<AddGoodsCategoryUseCase>`. Its `get()` builds a new `AddGoodsCategoryUseCase` from `repositoryProvider.get()` and hands it, with the stored `MembersInjector`, to `j.a`. That call is probably what performs member injection and returns the instance. The static `create` method is typed to return `e_2` as well. Both names come from `dagger.a`, and what they refer to is unclear. Since the class already imports `dagger.MembersInjector` and `javax.inject.Provider` by their real names, the right targets are probably `dagger.internal.Factory` for the interface and `dagger.internal.MembersInjectors.injectMembers` for the injection helper. The argument order stays the same: injector first, then the new instance.

I could keep the odd names and add a shim package, but that only hides the problem. Instead I swap the imports, the `implements` clause, the `create` return type and the `get()` call. The constructor, the fields and the wiring stay as they are. The same pattern appears in the sibling factories in storeManagement, profit and classification, such as `CreatStoreUseCase_Factory`, `DeleteCategoryUseCase_Factory`, `TxApplyUseCase_Factory` and `GoodsListUseCase_Factory`, so they should all change together. Any generated component that stores these as `e_2` probably needs a look too. A test should call `create(...).get()` with a stub repository provider and a recording injector. It should check that the returned use case wraps that repository and that the injector ran on exactly that instance.